The JNA wrappers in this file still release their native handles through the old reference-cleanup helper in the pb rc package. The cleanup helper is being moved into a shared base refcount package so that all modules release JNA handles through one common utility. This file has to use the new location while keeping the same behaviour: every native store and filename wrapper is still released in finally blocks, in reverse order of creation.

At present, CsConfigJna imports PbRcReferences from de.galberex.pb.rc. It calls PbRcReferences.cleanup in each finally block that wraps a native handle. That covers the jnaConfigStore conversion, the store load (released on both the empty and the present path), the nested load from a file (store first, then the filename wrapper), and the two save paths (store, then store plus filename). The helper now lives as References in de.galberex.base.refcount. I am switching the import and every call site to References.cleanup and leaving the try/finally nesting and the order of release untouched. I am not adding a forwarding alias in the old package. The other JNA classes (store encode, decode result, status items, cert key pair, signing request) are moving to the same class in the same way. A single canonical helper is easier to maintain than two.

The main risk is a call site being missed, which would leave the build referencing the old package. I still need to search the rest of the project for any remaining PbRcReferences use. I am assuming References.cleanup accepts the same wrapper types and tolerates the same inputs as before, but I should confirm that against its signature. Tests should check that load and save still release their handles on both the empty and the present result, and that a failing conversion still triggers cleanup.